Some call sites still force-cast shared objects to their concrete types, such as the app's analytics tracker and a host's compass manager. Each cast is a possible runtime ClassCastException and adds clutter. Callers should get correctly typed values directly, with no casts.

In branch 6 of `CoroutineLambda1`, the code takes `app.analyticsLazy.value` and casts it to `AnalyticsTracker`. Only then does it read `firebaseAnalytics` and log the breach event with `breach.code`. `MapMenuAction` follows the same pattern: it casts `host.compass` to `CompassManager?` and `host.analyticsTracker` to `AnalyticsTracker`. The casts are probably there because those members were declared with looser types. With accurate declarations elsewhere, every cast is redundant, so I drop it along with the `AnalyticsTracker` import that no longer has a use here.

I am not switching to safe casts with `as?` plus a fallback. That would hide a typing mistake rather than fix it, when the compiler can guarantee the type. Before I rely on this, I need to confirm two things. First, `analyticsLazy` must now yield a non-null `AnalyticsTracker`, or the `firebaseAnalytics` access will not compile. Second, `compassSettings` must accept the declared type of `host.compass`. A test should check that a security breach still logs its event with the breach code.